Code that hands work to the GL thread calls `questGLEvent` on the Cocos2dx activity. That name is unclear and does not match the `runOnGLThread` name that cocos2d-x developers and third-party SDK integrations expect. The GL-thread entry point should go by `runOnGLThread` everywhere. Payment, login and VIP-order callbacks, and the memory-dump poller, must keep reaching native code on the GL thread exactly as they do now.

Each SDK callback here (pay, login, order VIP) builds a Runnable that forwards its final-captured arguments to the matching `RsGameThirdSDKCallBack` static method. It casts `RsGameThirdSDK.gameActivity` to `Cocos2dxActivity` and queues the Runnable through `questGLEvent`, so the native side only ever runs on the GL thread. The memory-dump thread uses the same call to push its low-memory snapshot. Nothing about that behaviour is wrong. The problem is the name: it is unclear and unlike the usual cocos2d-x call, so new integrations and readers have to learn a one-off spelling. I am switching every call site to `runOnGLThread` and keeping the Runnables untouched, so the captured values and the callback targets stay the same.

This only works if `Cocos2dxActivity` exposes `runOnGLThread` with the same queuing behaviour `questGLEvent` has today. That probably means renaming it there, which still needs a look. I could keep `questGLEvent` as an alias, but two names for one entry point is the confusion I am trying to remove. Instead I need to search the whole project, including any native or JNI-side references and other SDK glue, for remaining `questGLEvent` callers, or the build breaks. A test should confirm that each of the three callbacks and the memory-dump notification still run on the GL thread with the arguments they were given.